A fractional hourly wage typed into the wage keypad, such as 8000.5, breaks the app. For an existing job it should be truncated to whole won when shown and saved. The job screen should then display "8,000원" and store 8000.

In PopupWindow_Get_Money, the 4005 branch hands the typed value to Popup_Make_PartTime.showMoney through Integer.parseInt. Because of that, a value like "8000.5" throws a NumberFormatException and never reaches the screen. Day records elsewhere are moving to decimal wages, and the app computes totals with Double.parseDouble and BigDecimal.toPlainString. A job's wage, though, is still held as whole won. My fix is to parse with Double.parseDouble and cast to int, which drops the fraction toward zero, and to add a comment explaining why. I could make the job wage fully decimal instead, but that would change the partTimeInfo schema and the showMoney signature, so that is not worth it here.

The PartTimeTest edit flow should type "8","0","0","0",".","5" and check that the tip toast still appears after OK. It should then check that TextView_MakePartTime_Money reads "8,000원" and that the saved partTimeInfo row still holds 8000.